The ticket classes no longer match the shared ticket model and base class, so the project fails to compile. For ticket 18 of the 1257 set, the base class now expects the ticket id, title and question range as properties rather than getter functions. The answer options of each question must also go into the Ticket field named `questions`, not `answers`. Ticket 18 should build again against the current API and keep its content unchanged: id 18, title "Билет 18", the same question range, and every question's options with their correct/incorrect flags as they are now.

Right now TicketEb_1257_9x18 overrides three functions from TicketBase: getCategory() returns questionRange, getTicketId() returns 18 and getTitle() returns "Билет 18". Each question builder fills a Ticket by setting section, text and topic (text and topic stay empty) and then puts the options into `answers` as a list of TicketLabel entries, each with a Boolean that marks the correct one. The `section`, `text` and `topic` names already match what the model uses. The problem is the answer list and the three overrides.

The model has moved to property-style members. TicketBase declares ticketId, title and category as abstract properties, and Ticket stores its options under `questions`. Kotlin will not accept `override fun getTitle()` as an implementation of an abstract `val title`. It reports nothing to override, and the getter name clashes with the property accessor. Assigning `answers` fails as well, because that field no longer exists. So this file cannot compile until it follows the model.

I will implement the three members as `override val` with explicit getters: `get() = questionRange`, `get() = 18` and `get() = "Билет 18"`. The obvious shortcut would be an initialized property such as `override val category = questionRange`. That is risky for category. questionRange is assigned in the class initializer, and a sibling ticket notes that it only holds its final value once construction finishes. An initializer on an overriding property could read it too early, depending on declaration order and on when the base class first touches it. A custom getter has no backing field and reads questionRange on each access, which matches how the old function behaved. For the constant id and title an initializer would also work, but I use getters for all three so they read the same way and match the other tickets being converted.

For the answer lists I only rename the target from `answers` to `questions`. The TicketLabel entries, their order and their true/false flags stay exactly as they are. The list order is the stored order of the options, and the single-correct rule per question must hold. The existing KDoc on category warns that widening the range without adding a branch makes a request for question 11 throw. That remains true and I leave it alone. The note that id 18 must match the title and the class name also stays accurate.

This is not a one-file fix. Other ticket classes used older names and have to move to the same model in the same pass, or the build stays broken. TicketEb_1257_9x10 and TicketEb_1365_2x13 set `number`, `text` or `question`, `comment` and `answers`. TicketEb_1365_2x38 set `question` and `labels`. They map onto `count`, `section`, `text`, `hint` and `questions`. The "text" name needs care: in some files it meant the question wording, which now belongs in `section`, while in the model `text` is a separate field that stays empty. The remaining ticket classes probably need the same sweep, which I still need to check across the project.

A test should check, for this ticket, that ticketId is 18, title is "Билет 18", and category equals questionRange. For every value in category, getTicket should return a Ticket whose `count` matches the requested number and whose `questions` list has exactly one entry marked true. A number just outside the range should still throw. Running the same checks across all ticket classes would catch any builder still writing to an old field name.